The brand view now has a KOL recommendation row (an avatar, a name, a recommendation text, and the container that holds them) and a container for tags. Its view binding does not expose any of these. Code that wants to fill them in has to look them up by hand, with no type checks. The binding should expose these five views as typed, non-null references alongside the existing brand fields. If any of them is missing from the layout, binding should fail loudly and name the missing view, the same way it already does for the other required views.

Right now `ViewBrandBinding` holds the root `BrandView` and nine children, from `brandArrow` through `saleDesc`. Its bind method runs each lookup in order inside the labeled `missingId` block. The first lookup that returns null breaks out of the block, and the saved id is turned into its "package:type/name" form for the NullPointerException message. Only when every lookup succeeds does it call the private constructor. The layout now carries kol_avatar, kol_container, kol_name_tv, kol_recommend_tv and tag_container, and the binding knows nothing about them. That gap is the whole problem.

I will add five `@NonNull` final fields with the types the layout uses. The avatar is a `YxImageView`, the two containers are `LinearLayout`, and the two texts are `TextView`. Their lookups go after `saleDesc` in the same break-on-null pattern, and the constructor parameters are appended at the end in the same order. I could make them optional and let callers null-check, or leave callers to call findViewById themselves. Both would weaken the guarantee every other field here gives. These views are a fixed part of the brand layout, so treating them as required matches the rest of the class. The constructor is private and only bind calls it, so changing its signature stays inside this file.

There are two edge cases to check. First, any layout variant for this view, such as a qualifier-specific copy, that lacks one of these ids will now make bind throw where it used to succeed. I still need to check every variant of the layout. Second, the lookups cast on assignment. If the XML declares, say, kol_container as something other than a `LinearLayout`, the failure becomes a ClassCastException rather than the missing-view message. The declared types have to match the XML exactly. The `R.id` constants for all five names must also exist for this to compile.

A test should inflate the real brand layout, call bind, and assert that each new field is non-null and is the view with the matching id. It should also bind a layout that lacks one of the new ids and check that bind throws a NullPointerException whose message names that id. That pins down both the fields and the message.